Object type codes for Avalon objects (links, link groups, actions, questions, symptoms and their drafts) are written as bare integers across the creation, editing, wizard and publishing code. That makes the mappings easy to get wrong and hard to read. They should be referred to by name everywhere, with behaviour unchanged.

In Avalon, the handler that creates a new object compares the last event source against createQuestion, createAction, createSymptom, createLink and createLinkGroup. It then calls OANavPanel.newObject with 4, 3, 5, 1 or 2, and only a comment records which number means what. The same numbers appear as switch labels in OANavPanel, in NewAvalonObjectWizard, in OAObjectPublisher and in the usage-record edit dispatch, which also uses 7 to 11 for the draft types. Each site depends on every other site agreeing on unnamed literals.

I'll use the named constants from AvalonConst (AVALON_LINK, AVALON_ACTION, AVALON_QUESTION and the rest) instead of adding a local enum. newObject and the switches still take an int, and Java switch labels need compile-time constants. Each name must keep exactly its old value, so no branch changes behaviour. I still need to check that Avalon can see these constants, either by implementing AvalonConst as OAObjectPublisher does or through an import. A test should check that each create button still opens the same editor and wizard type as before.